The back arrow in the title bar of the city-selection screen is wired to a click-listener class with an odd, unclear name that is defined somewhere else. Tapping that arrow should behave exactly like pressing the system back key on the hosting region activity. The handler should be easy to find and read next to the fragment.

Right now `initHeader` finds `R.id.title_back_image` and attaches a `SelectCityFragment$1` built with the fragment. That name looks like an anonymous inner class, but it is used as a real type, and its body lives outside this file. That makes the back behaviour hard to follow and fragile to maintain. What it has to do is simple: delegate to the host's `onBackPressed()`. The host is held in `regionActivity`, which `onItemClick` already uses to call `finishWithResult`.

I'm writing a private static nested class that keeps a reference to the owning fragment and calls `owner.regionActivity.onBackPressed()` in `onClick`. An anonymous class or lambda would also work. A small named class keeps the same constructor-with-fragment shape and reads well under a short doc comment. A nested class can read the fragment's `regionActivity` field even if it is private.

`regionActivity` has to be set before the arrow is tapped, so I should check where it is assigned. The old `SelectCityFragment$1` class elsewhere probably needs removing. A test should tap the back arrow and confirm the host's `onBackPressed` runs and no city code is returned.